The new gridded snow components (gridded hybrid snow and gridded energy budget) work through a subbasin, but the subbasin cannot give them what they need: its latitude and longitude, a view of itself as a drainage area, and whether its grid cells form a grid they can compute on.

BasinLink is the subbasin the new BasinComponent base class holds. From it the component takes the met model, through getMetModel, and the name, through getName. It cannot get a location or learn whether the subbasin is gridded, and the shading and solar work needs a latitude and a longitude. I am adding two hms.geo.Coordinate fields. Each is built with an empty change callback, so setting one notifies nothing. Each stays undefined until something sets it. getDrainageArea just returns the link, since the area already comes from getArea.

For the grid check, a small GridDefinition record with an isValid flag set from hasGridCells() is enough for now. Callers ask "is the grid valid" without reaching for the grid cells themselves. Later the record can carry more without changing callers. A test should pin down that a link with no grid cells reports an invalid definition, and that new coordinates start undefined. The component code that reads these still needs a look.